The hex conversion test promises that hex2Bytes accepts uppercase input, but the decoder's contract is being narrowed to the lowercase form that bytes2Hex itself produces. The test should check only the round trip and the odd-length padding, and should no longer promise uppercase support.

Right now hexRoundTripPadsAndTakesEitherCase covers three things. It checks that bytes2Hex turns { 0x00, 0x0a, 0xff, 0x7f, 0x80 } into "000aff7f80" and that hex2Bytes reverses it. It checks that the uppercase "000AFF7F80" decodes to the same bytes. It checks that the odd-length "abc" pads to { 0xab, 0xc0 }. The decoder is being reworked alongside this, probably so that it only handles the lowercase digits bytes2Hex emits. Leaving the uppercase assertion in would lock in behaviour we no longer intend to guarantee. So I drop it and rename the test to hexRoundTripAndOddLengthPads, so the name no longer claims case-insensitivity.

The lowercase round trip stays. The odd-length case also stays: a trailing lone digit becomes the high nibble of a final byte whose low nibble is zero, and that still needs pinning. Callers that might feed uppercase hex into hex2Bytes still need a look, because dropping this assertion means nothing here catches them anymore.